The serializer inside CreatePublicLinkRequest calls a set of single-letter methods (c, d, b, m, K, A, t, y) where the kotlinx.serialization API has descriptive names. Those names don't match the library's GeneratedSerializer, Decoder, Encoder and descriptor API, and they are hard to read or check. The class also imports Intrinsics from a different package than the neighbouring request models now use. I want this serializer to override and call the library's named methods, with the same Intrinsics source as its siblings. Its wire behaviour must stay exactly the same: obj_id optional, duration and expiration_count required, and the same omit/write rules.

Right now the nested serializer for CreatePublicLinkRequest builds a descriptor named "ir.quavevex.drive.data.network.objectsapi.model.CreatePublicLink" with three elements. The first is obj_id, registered with true, so it is optional. The other two are duration and expiration_count, registered with false, so they are required. The child serializers are nullable Long, nullable Int and nullable Int. Decoding loops over element indices and stops at -1. It sets bit 1, 2 or 4 for each field it reads and throws UnknownFieldException for any other index. Encoding writes obj_id only when it is non-null or when the encoder says defaults should be written. It always writes both counts, null included. Every one of those steps goes through an opaque one-letter method: c, m, d, K, A, b, y, t, plus d again for ending the structure.

The underlying problem is that these names don't line up with the kotlinx.serialization surface the model classes are supposed to implement. childSerializers, addElement, deserialize, serialize, beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure are the names the library defines. Using them makes the overrides actually correspond to GeneratedSerializer and KSerializer, and it makes the code checkable against the library docs. The sibling classes are moving the same way. CreateFolderRequest gets the same renames, and RefreshTokenResult and Results already use beginStructure and encodeNullableSerializableElement. Keeping this one file on the short names would leave it inconsistent.

I'm renaming in place rather than rewriting the serializer by hand or collapsing it into a default plugin-generated one. The existing control flow encodes specific contract decisions, and a straight rename keeps them byte-for-byte: which fields are optional, the bitmask, the null handling, and the conditional write of obj_id. Regenerating or restructuring would risk shifting those rules for a request the server already accepts.

One call needs more than a rename. The old y took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Only obj_id is guarded, and obj_id is element 0, so I pass 0. That keeps the check tied to the right element. The unconditional writes for indices 1 and 2 stay unconditional. The required counts are still sent even when null, because decoding marks them required. The Intrinsics import moves to kc.Intrinsics to match the other request models. The calls stay Intrinsics.f("decoder", …), f("encoder", …) and f("value", …), so I still need to confirm that kc.Intrinsics exposes f with that shape.

Beyond this file, the same renaming runs through the other model serializers. I should check that nothing else in the project calls the old short names on this serializer directly, such as c(), d() or b(), since those call sites would have to follow. The $childSerializers array changes in other files are separate and don't touch this class.

A test should pin down the contract rather than the method names. Serializing with objectId null and defaults not encoded should omit obj_id. Serializing with it set should emit obj_id. duration and expiration_count should always appear, including as null. Decoding a payload without duration or expiration_count should fail. An unexpected element index should raise UnknownFieldException. A full round trip should reproduce all three fields, and the descriptor's serial name and the three element names should stay exactly as they are.